In both clock screens, the runnable that redraws the preview hands every second is misnamed. The field is called `Run`, and the inner class is called `onStart`, which looks like an Android lifecycle callback and misleads readers. Give them names that say they tick the clock hands.

In ApplyThemeActivity, a field `Run` holds an instance of an inner class named `onStart`. That class implements Runnable: it calls drawHands and, per its doc comment, posts itself again every 1000 ms. The first post happens one second after setup, and onDestroy removes the callback. The trouble is the names. `onStart` reads like the Activity lifecycle method, and `Run` is a capitalised field name that says nothing and is easy to confuse with the run method itself. MainActivity has the same pair with the same behaviour. I'll rename both to `handsTicker` and `HandsTicker` so the two screens match.

This is a pure rename, and the scheduling stays exactly the same. The catch is the tests. MainActivityTest and ApplyThemeActivityTest read `activity.Run` directly to check that hasCallbacks is false after destroy, so both need updating. Those existing assertions already pin down the important part, that the ticker is no longer scheduled once the activity is destroyed, so no new test is needed.